The news list adapter is full of explicit casts on every view lookup, both in the ViewHolder constructor and in the click handler on the item container, like writing (TextView) in front of itemView.findViewById(...). With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one as a warning and they bury the code's intent in noise. I'd like the adapter cleaned up so lookups read plainly and the warnings go away, with no change in behaviour. The same cleanup is wanted in the related program adapter.

Right now the ViewHolder constructor in NewsListAdapter assigns each field through an explicit cast. title, id, uid, puid, imagelink, link and most of the others are cast to TextView, thumb to ImageView, and container to RelativeLayout. The container's click listener then does a second round of lookups on the holder's own fields, such as holder.link.findViewById(R.id.link). Every one of those is also cast to TextView before being stored in a local TextView. A few newer lines, like action_icon, action_title, actionImage and actionCount, already skip the cast, so the file mixes the two styles.

The casts exist because findViewById once returned a plain View. Since the generic signature, where the result type is inferred from the assignment target, they do nothing, and lint reports them as redundant. The cause isn't a bug but leftover style from the older API. The clearest fix is to drop the casts and let inference supply the type from the declared field or local variable. I could add a helper wrapper or move to view binding instead. That would be a much larger structural change, though, and the file already shows the uncast form working for the action_* fields. Following that existing pattern keeps the change mechanical and easy to review.

I need to check that each target's declared type matches what the cast claimed. If a field were declared as View but the code relied on the cast for a narrower type somewhere, inference would quietly change things. The locals in onClick are all declared TextView, so inference yields TextView exactly as before. For the holder fields, I should confirm the declarations above the constructor are still TextView, ImageView and RelativeLayout. The field declarations aren't in the lines I'm editing, but the casts were assigning into them without complaint, so they're probably typed to match.

One edge case is runtime behaviour on a type mismatch. With the cast, a layout that had, say, a non-TextView under R.id.status would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays the same. Null results are unaffected either way. The lookups in onClick that call findViewById on a TextView for its own id return that same view, which is odd but unchanged. I'm leaving that alone.

The same pattern appears in NewsProgramAdapter1. Its onClick handler looks up link, puid, uid, title3, views, counts, image, date, description, event, eventdate, privacy, pass, multi2, languages and newviews with identical casts, so it gets the same treatment. Other adapters in the project probably have the same pattern and could be swept too. I'll keep this round limited to these two and look at the rest separately. The build must target an SDK where findViewById is generic, which the uncast action_* lines already require.

Because nothing about the produced values changes, a test should pin down that binding and clicks still work. Inflating the list item layout, creating a ViewHolder, and asserting that each field is non-null and of the expected view class would catch a mistyped declaration. An instrumentation or Robolectric test that performs a click on container and checks the outgoing intent extras would show that the onClick lookups still read the right text. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.